The resize animation for anchored dialogs reports its state backwards. `isFinished()` returns false before any run has started and after a run completes, and true while the animation is running. Callers that check whether a resize is still in progress therefore make the wrong decision. It should report true when idle and false only while a run is active.

In `DialogResizeAnimation` today, the `finished` field defaults to false. `onStart` sets it to true, with a comment saying this "marks the run as active". Both exits of `onFinish` then set it back to false: the early return after `steps.clear()`, and the normal path after restoring the saved width. The flag works as an "active" marker but is exposed through `isFinished()`, so the name and the value disagree. Renaming the accessor would also fix the mismatch, but the name `isFinished` is what callers already read. The smaller and clearer fix is to keep the accessor and correct the value.

So I will start the field at true, because a fresh animation is idle. I will set it to false in `onStart` and reword that comment. Both exits in `onFinish` will set it to true. Any caller that worked around the inverted value probably needs a look and should be flipped too. A test should check that `isFinished()` is true before start, false during the run, and true after each exit from `onFinish`, including the early-return path.